Code that works with recordings and app settings calls the same operations by different names from one file to the next. Loading every recording, searching, deleting a recording, getting a recording's file location, and setting up the preferences all have competing spellings. The recording list screen still uses names that do not line up with what the settings, database and recording classes are meant to offer. Every caller should use one consistent set of names, so the app builds and behaves as before and the code is easier to follow.

The recording list fragment loads its rows with db.getAll and filters them with db.search. It sets up settings with settings.init and reads the checkbox state and hint visibility through isRecordingEnabled and isHintEnabled. In both places where pending deletions are flushed, it deletes each file through record.getPath and then the row through db.delete. Elsewhere the same operations appear as getAllRecordings, getRecordings, getFilePath, deleteRecording, setContext and getDeleteInterval. The names have drifted apart, and the callers no longer agree with a single API.

I'm settling on getAllRecords, searchRecords, deleteRecord, getFileName, initialize, isServiceStatus and isShowHints, and updating every call site to match. I could add alias methods on the preferences and database classes so old callers keep working, but that would keep several names alive for one behaviour, which is the problem I'm trying to remove. Several things still need a look. getFileName has to return the full path, because a File is built from it and deleted. isServiceStatus has to mean "recording enabled" for the checkbox. isShowHints has to match the hint preference. The scroll listener, the cleanup manager, the Dropbox and Drive upload code, and the Drive preferences screen have the same calls and need the same renames. The flush loops keep their order: the file is deleted before the database row, and the list is cleared afterwards.

A test should pin down four things. The list loads all recordings. Search narrows the list. Deleting and then flushing removes both the file and its row. The hint frame and the checkbox follow the stored preferences. Above all, the project should compile with no leftover old names.